In the service evaluation score list, rows that show radio-button options pile up duplicate buttons when they scroll and get recycled. In read-only mode the last option shows as chosen instead of the saved answer. Each row should show its options exactly once, with the saved value checked.

In the branch that hides scoreRb and scoreTag, the adapter builds one RadioButton per entry in bean.getEntityList() and adds it to rgPriority. Nothing clears the group first, so a recycled holder keeps the buttons from earlier binds and gains a new set each time. The checked state is also wrong. When isEdit is false every button is checked, and because a RadioGroup keeps only one checked, the last option added wins regardless of what the bean holds.

I'll clear rgPriority with removeAllViews before the loop. Before that I'll detach its OnCheckedChangeListener, so removing views and re-checking don't fire the listener and write back into a bean. The listener probably gets reattached further down in the bind, which still needs a look. For the checked state, I'll compare entity.getValue() with bean.getValue() using TextUtils.equals. That handles a null saved value, which checks only an option whose value is also null, and it applies in both edit and read-only modes, not only read-only. A test should rebind one holder with different beans, then check the child count equals the entity list size and that only the matching option is checked.